Distances from BdUtils are short by about 13%. One degree of latitude comes out as about 96.56 km when it should be about 111 km. This makes the driver and knight distances shown to customers too small.

The nearest-first sorts also go wrong. Their comparators never report two values as equal. When a list has many entries at the same spot, which happens often with bunched drivers or knights, the sort can misorder entries or fail outright.

Wanted: correct kilometre distances, and sorts that put the nearest first reliably whatever the list size and however many entries tie.

BdUtils.distance turns the central angle into degrees and multiplies by 60, treating that as miles, then by 1.609344. Sixty is nautical miles per degree, though, so the statute-mile factor of 1.1515 is missing. I am adding it, and then one degree on a meridian gives roughly 111.19 km. I am also clamping the cosine to at most 1 before acos. Rounding can push it just past 1 for identical points, and then acos yields NaN.

The four sorts (sortMapByValue, sortByValue, sortdriverByValue, sortknightsByValue) use comparators that return -1 or 1 and never 0. That breaks the Comparator contract for equal values. Below some size the sort may tolerate it, but a larger list with ties can throw or misorder. I could patch the ternary to handle equality, but Double.compare(value1, value2) is shorter and already correct for the ordering the comments describe, with smaller values first.

The tests should pin a degree of latitude at about 111.2 km. They should also build 32 entries that alternate between two spots, so that half tie at distance 0 and half at a small offset. Each of the four sorts should then put "d1", "k1" or "v1" at index 16: the first far entry sits at position 16, and this holds only if the sort is stable and respects ties. Screens that display these distances change too, so the expected texts in the waiting-driver and waiting-knight activity tests need updating to the new values.